The unlock screen code in UserWaFragment carries Java-isms that read awkwardly in Kotlin. It formats text through java.lang.String.format. It stores a boolean in a local that is used only once, and it writes a redundant this. in a lambda. The same habits show up in UserJmFragment and UserFragment. I want idiomatic Kotlin that behaves exactly as it does today, so the unlock flow is easier to read and maintain.

In the setup path, the fragment reads GlobalState.get().hasUnlockProgress() into an explicitly typed local, hasProgress, and then branches on it. That local is used exactly once, so I can fold the call straight into the if. The config lookup sits between the two, but reading config has no bearing on unlock progress, so the order of evaluation doesn't matter. In the progress branch, the unlock tip is built with java.lang.String.format(config?.waBtnTips!!, n). Kotlin's String.format is a thin wrapper over the same JVM formatter and uses the default locale, so switching to it keeps the output identical. The postDelayed lambda calls this.startUnlockAnimation(), and the this. adds nothing because the call resolves to the fragment either way.

I'm deliberately not touching the nullability pattern. The config?.waBtnTips!! form is ugly, but tightening it would change how a missing config fails, and that is a behavioural decision outside this cleanup. The random 888–1600 delay and the staged animation also stay as they are. The same String.format swap applies to subTitle and btn2 in UserJmFragment. UserFragment has misplaced parentheses in the nickname concatenation that are harmless but confusing, so I'll tidy them too. A test should pin the rendered unlockTips text for a given remaining count n, so that it stays byte-for-byte unchanged, and should check that both the progress and no-progress branches still show the same views.